The comment-list test in the community detail screen's tests should check that dragging upward at the bottom of the comments behaves as intended. Right now it gets to the bottom by calling setSelection on the list before it has been measured or laid out, which probably does not reliably leave the last comment on screen. The test should reach the bottom state in a dependable way and drive the app's custom refresh list directly.

The test inserts comments, opens the activity for "p1", and waits until the list holds 10 comments. It then calls setSelection on the last item, measures and lays out the view at 1080 by 1600, and sends a down event at y 1200 followed by a move to y 600. Calling setSelection before the first measure and layout only requests a scroll. Whether the last row is actually on screen when the touch events arrive depends on how the list resolves that pending selection during layout. The custom RefreshListView probably decides whether to load more from what is visible, so the test can fail for reasons unrelated to the behaviour it means to check.

I would rather make the bottom visible by geometry than by scrolling. I drop setSelection and lay the view out 8000 pixels tall, which should fit all ten rows so the last comment is in view with no scroll state. That height is a guess based on ten rows and still needs a look against the real row height. I also type the found view as RefreshListView rather than plain ListView, so the test clearly exercises the custom widget's onTouchEvent and can use its API. The touch points, 1200 then 600, stay inside the taller view. The test should pin down that this upward drag, with the final comment visible, triggers the expected load-more or refresh outcome.